The settings screen and its contact-support sheet have no working behaviour behind them. The back button, the QA tooltip reset, the close-account dialog's "contact support" choice, the sheet's call row and taps on the settings rows all need handlers on the settings view model, and today they have none. The rows that matter are support, nearby agents, invite, limits, log out and change PIN. The wanted outcome is that each of these does what its row says. Rows that have no defined action yet should be logged and do nothing rather than crash, so the screen is usable end to end.

SettingsViewModel today exposes state and a few helpers, but nothing that the screen's callbacks can bind to. The SettingsScreen composable takes callbacks for back, the version long press, terms, privacy, compose debug, tooltip reset, close account and a row click with its SettingsItem. The SupportChannels sheet calls onContactItemClicked and onModalCallSupportClicked. Several of those have no counterpart on the view model. The flows they should start mostly exist already: SettingsActionsLambda handles support, nearby agents and invite, and logoutContinuation and accountLimitsContinuation live in their own files as private extensions. So the gap is wiring, not new behaviour.

I'll add thin entry points rather than new logic. Back uses executeBackendAction with logsAttacher and simply finishes the activity. Tooltip reset clears balloonPersistence. For close account and the sheet's call row, I'll reuse SettingsActionsLambda in its kinds 2 and 3, launched through launchWorkflowForViewModel with loadingState. Per the docs, close account should reach support the same way the support row does, and the call row should open support's channel and close the sheet. I'm not reimplementing those paths, because duplicating the support-or-channel decision would let the two drift apart. I still need to confirm that the numeric kinds map to exactly these behaviours.

Row clicks dispatch with a `when` on the item inside one workflow launch. CallSupport, NearbyAgentsItem and InviteAFriendItem go to the lambda's actions. Invite needs the workflow scope as a QueueHolder receiver, which means a cast that I should check holds. AccountLimitsItem and LogoutItem call the existing continuations, which therefore have to become internal instead of private. ResetCodeItem navigates to ResetPinActivity with the contact mobile from uiState and app.getCountry(). Add account, promo code and connected devices have no known action, so they fall through to a Timber warning and do nothing. That is deliberate, so they don't crash.

Tests should pin down that each handled row reaches its flow, with log out still going through its confirmation. They should also check that the PIN row passes the current contactMobile, that the unhandled rows only log, that back finishes, that tooltip reset clears every preference, and that the call row goes through the kind-3 support action.